The store-services test suite shares one helper class, P10Hands. It logs in, opens an entry on the merchant's home tab, taps a view inside a list row, finds such a view and checks for shown texts. Its name says nothing about what it is for, so anyone reading QueueTest, ScanOrderTest, CateringGoodsTest, TableCodeTest or GroupBuyItemsTest has to open it to learn what the calls do. Please give the helper a name that says it is the shared steps for the store-services tests. Every test should read clearly and behave exactly as before.

P10Hands is a final, package-private class with a private constructor. Its own doc comment calls it the steps the store-services tests share: the merchant's home, rows of lists and shown texts. The tests call its static methods. fromHome logs in and taps a home entry such as store_dcxt or store_tggl. until waits for a condition, tapIn clicks a view inside a given row of a RecyclerView, inRow returns that view, and shows checks for a text. The methods are fine as they are. The only problem is the opaque name, which tells a reader nothing at the call site.

I'll rename the class to StoreServiceHands. That matches its doc comment and keeps the "Hands" suffix, which probably matches sibling helpers. I'm keeping it as one class rather than moving the steps into each test or into AppDriver. AppDriver is the general driver in the launch package, and these steps belong to this one group of tests. Splitting them up would repeat the row-finding code in every file. Only the class name changes: the method names, the signatures, the private constructor and the package-private visibility all stay the same, so behaviour cannot change.

The callers have to change with it. In QueueTest, openQueue uses until, and the queue test calls tapIn and inRow many times. The put-back row, the spoken "请A001号用餐" text and the operation requests all go through it. ScanOrderTest, CateringGoodsTest, TableCodeTest and GroupBuyItemsTest use fromHome, tapIn, inRow and shows. The class moves to a file under its new name. Other test files may still refer to the old name, so I'll search the whole test tree for P10Hands, including comments, and leave no reference behind. Any other file that calls P10Hands would fail to compile.

No new test is needed. This is a rename, and the existing assertions already pin the behaviour: row counts, texts and the request parameters such as id, mold and type. The check is that the test sources compile and every store-services test passes unchanged afterwards. Any step that broke would show up as a failed tap or a wrong request parameter.